Cancelling the download that is currently running only removes it from the list. Its transfer keeps going in the background and can leave its file in the downloads folder. The same entry also keeps the status flag for the next queued item wrong. Separately, if the app ends mid-download, that entry reloads as still downloading forever. Cancelling should stop the transfer and leave no file, and an interrupted download should come back as failed.

Today startDownload fires off a new DownloadThread for the first queued item and keeps no handle to it. cancelAndDelete clears isDownloading when the item is DOWNLOADING, so the next queued item can start, and it drops the item from the list. Nothing tells the running thread, so it probably keeps writing, leaves its file behind, and may still touch state as it finishes. loadFromFile restores items exactly as saved, so an item saved as DOWNLOADING before the app died stays DOWNLOADING with no thread behind it.

I'll keep the running transfer in a field when startDownload launches it. cancelAndDelete will then mark that thread cancelled, and the thread has to check the mark, stop, and delete its partial file. I'm not trying to interrupt the thread. A plain cancelled flag is simpler, because the transfer loop can check it between reads. It also means the finishing path must not report completion or start another item, since the next one has already been started. I still need to check how DownloadThread reports its end. On load, any DOWNLOADING item becomes FAILED.

In DownloadsTest, the reload test will start a fourth download, simulate a restart, and expect FAILED. A new test will use the held server to start One, cancel it mid-transfer, and check that Two is DOWNLOADING at once. It then lets the rest of One arrive and checks that One.mp4 is gone, the list is exactly Two and Three, and Three stays QUEUED until Two finishes. Finally both complete.